The Varnerboss entity class declares local variables in its death handler and its particle tick code that are never read, such as sourceentity and entity. This clutters the code and raises unused-variable warnings. These dead locals should be gone, with no change to behaviour.

In the death-handling method of VarnerbossEntity, the code computes x, y and z and then declares sourceentity from source.func_76346_g() and entity as this. The dependency map I can see starts with "x". I need to confirm that nothing further down reads sourceentity or entity before I drop them. If the procedure call does use the "entity" key, the local has to stay. In the random display tick, entity is declared next to x, y, z and random, but the particle loop seems to use only the coordinates and random. The same cleanup is happening in the Greenmonster, GreenmonsterEXE and Zmiets entities, where unused coordinate or entity locals are going away.

Removing the sourceentity local also removes a call to source.func_76346_g(). That is fine only if the call has no side effects, which is probably true for a getter. I am not touching anything else in these methods. There is little to test beyond compiling cleanly and checking that death handling and particles behave as they did before.